In ToastUtil, the imageToast parameter is called rawId, but it is annotated @DrawableRes and passed to setImageResource. The name wrongly suggests a raw resource. It should be named for what callers actually pass, a drawable, so readers aren't misled. Behaviour stays the same.

Right now imageToast(Context, @DrawableRes int rawId, CharSequence, int) cancels any existing toast, builds an ImageView, and calls setImageResource(rawId) on it. The annotation and the use both say the value is a drawable. The name rawId says it is a raw resource. Someone reading the signature could reasonably think it wants an R.raw id. I'll rename it to drawableId and update its one use in setImageResource. That's enough, since a parameter name is local and Java call sites don't depend on it. Other files are getting similar clean-ups of misleading names, so this fits.

I'm not changing anything else. The duration argument is still ignored, as the existing doc comment already says, and the layout stays as it is. There's no behaviour to test, so compiling is enough. I'll search the method body for any leftover reference to rawId.